The collapsible catalog header hardcodes its own 6× reveal multiplier, while the catalog screen already declares a reveal amplification constant with the same value. The two can drift apart. The header's reveal speed should have a single definition, shared with the screen.

Today CollapsibleCatalogHeaderState counts upward scroll in pendingUpwardPx. Once that passes revealThresholdPx, it moves offsetPx by the overshoot times a local `relief = 6f` and clamps the result to between -naturalHeightPx and 0. The catalog screen file already has HEADER_REVEAL_AMPLIFICATION = 6f, but it is private there, so the state class keeps its own copy. I'll make that constant internal and use it in place of `relief`. It is better than copying the value or adding a parameter, because the screen already owns the tuning next to HEADER_REVEAL_THRESHOLD_DP.

The behaviour stays the same: the threshold check, the clamp and the reset of pending scroll to the threshold don't change. The comment's worked example, where a pending 25 over a threshold of 20 moves the header 30 px, still holds. While I'm in the screen file I'll also tidy some names, such as scaffoldGridState becoming gridState. A test should pin that a pending overshoot of 5 px moves the offset 30 px, and that the offset never goes above 0.